The generated activity subclasses call OnViewChangedNotifier.registerListener, but the notifier API names this registration method registerOnViewChangedListener. Every generated class should register through that one name so view injection keeps working and the code reads consistently across the project.

In ContainerSplashActivity_, onCreate swaps in this activity's onViewChangedNotifier_ through replaceNotifier, runs init_, calls super.onCreate and then restores the previous notifier. Inside init_, the activity registers itself with OnViewChangedNotifier.registerListener. Other generated classes register with registerOnViewChangedListener, and HomeTabsActivity_ uses the same old call, so I am moving both activities to registerOnViewChangedListener. The explanatory comment above the swap names the method, so I am updating it too to keep it accurate.

Only the method name changes. The ordering stays as it is: registration happens inside init_, which runs while the swapped notifier is active, and loadVersion is still called before super.onCreate. I still need to search the rest of the project for remaining registerListener callers and confirm the old name is gone. A useful test creates the activity and checks that onViewChanged fires after setContentView, so the listener is registered on this activity's own notifier and not on the previous one.